The Xiaomi Parts tests compose individual screens in isolation and check the home screen by its title, which may not reliably tell it apart from sub-screens. The tests should drive the real activity and verify home-screen navigation by content unique to that screen.

Right now the activity test builds XiaomiPartsActivity with setup() and never tears it down. The row-navigation test decides whether it is on the home screen by looking for the xiaomi_parts_title string. If that title can also appear while a sub-screen is open, the "does not exist" check after a click is not a sound signal. The diagnostics category header, xiaomi_parts_category_diagnostics, probably appears only on the home list, so I will check that instead in both the after-click and after-back assertions. I will also destroy the activity before the service-start check so it probably does not linger and affect later state.

Alongside this, the thermal and resolution screen tests switch to createAndroidComposeRule on XiaomiPartsActivity and open their screens by clicking the home rows, "Thermal profiles" and "Screen resolution". The resolution test gets a tall qualifier, probably so the row is on screen. The thermal test clears started services that the activity itself launches. ThermalServiceTest now covers only boot starts. Tests should pin down that each row leaves home and that back returns to it.